The sidedeck picker used in duels is hard to read and maintain. Its two galleries and two adapters are called gallery0, gallery1, adapter and adapter2. The listener callbacks take meaningless parameters named arg0 to arg3. Nothing in these names says which gallery shows the pickable cards and which shows the cards already picked, so every edit to the select and unselect logic means tracing the view IDs again. The fields and callback parameters should get descriptive names that match the other sidedeck and card screens. Behaviour must stay exactly as it is.

Right now the duel sidedeck fragment holds two Gallery fields, gallery0 and gallery1. They are bound to R.id.galleryCardPicker and R.id.galleryPickedCards. It also holds a CardPickAdapter called adapter and a CardPickedAdapter called adapter2. The select and unselect button handlers, the reset routine and the method that recomputes state after picks all mix these names in long nested expressions. For example, the unselect handler removes an entry from pickedCards at gallery1's selected position. It then re-checks gallery0's selection against cardPickers counts, a picked total and Game.SIDEDECK_SIZE. Reading "gallery0" there tells me nothing. I have to remember that zero means the source list.

The cause is plain: the names carry no role. The anonymous OnItemSelectedListener callbacks for both galleries make it worse, because their parameters are arg0, arg1, arg2 and arg3. The item-click listeners in the same method already use parent, view, position and id. So inside one method there are two naming styles for the same Android callbacks.

I'll rename the fields by role. The galleries become pickerGallery and pickedGallery, and the adapters become pickerAdapter and pickedAdapter, so each gallery and its adapter share a prefix. I'll also give the selected and nothing-selected callbacks the standard parent, view, position and id parameter names. I considered an array of galleries, the way the achievements screen indexes its galleries, but these two views are not interchangeable. One is the source list and one is the picked list. Indexing them would hide the very distinction I want to make visible. I'm not untangling the deeply nested enable-check expressions in this pass either. Pulling them into a helper is tempting, but it would change structure rather than names, and I want this to be a pure rename with no risk of moving logic.

The tricky part is completeness. Every reference must move together, or the class won't compile. Those references are the field declarations, the findViewById assignments, the setAdapter calls, the four listener registrations, both button handlers, the reset method and the refresh method that calls notifyDataSetChanged on both adapters. I also need to keep the argument order exactly as it is. In the selection listener, arg2 becomes position everywhere it indexes cardPickers, so the enable condition still reads the count minus picked for the same item. It still requires pickedCards to be below Game.SIDEDECK_SIZE. The fields are private, so nothing outside the class can break. I should still check for reflective or string-based references, although I don't expect any.

The solo unlocking-version picker declares the same fields with the same vague names. It should get the identical rename so the two fragments read alike, and the card shop and register screens have their own arg-style listener parameters to clean up too. Keeping the vocabulary the same across these files is the point, so I'll rename them all together and not leave one behind.

Since no behaviour changes, the test to pin down is an equivalence check on the duel picker. The select button must enable only when the focused card has remaining count and the sidedeck is not full. Selecting must add the card and decrement the remaining counter shown in pickedView. Unselecting must restore the picked count on the right CardPicker and refresh both galleries. Resetting must zero every picker's picked count and disable play. A build that compiles cleanly, plus a manual run through pick, unpick and reset, should show the same results as before.